The table's seat lookup is named as if it finds a seat by player name, yet it actually matches on player id. Callers pass ids everywhere: peer addresses on wifi tables, server user ids online, and the "dealer" or sender ids in commands. So the name invites someone to pass a display name and silently get null. This matters because name and id are both string fields on a seat, and updatePlayer even sets the name from a message. The lookup should be named for what it matches, and every caller and test should read consistently with that.

In TeenPattiTable, getSeatByName(String lookupName) walks the seats array. It skips null entries and returns the first seat whose getPlayerId() equals the argument, or null when the argument is null or nothing matches. It never consults the player name. In TableScreen every use already feeds it an id. applyPlayerValue receives a playerId. The command handlers for getDetailsOverWifi, playMove, packPlayer, seeCard, updatePlayer, leaveTable and getDetails take the value after "=" in the first comma-separated token, which is the senderId or playerId field. onPlayerDisconnected passes address.getHostAddress(), the id wifi peers are keyed by. So behaviour is correct today, and the problem is the misleading name. The updatePlayer branch makes this sharp: it looks a seat up and then calls setPlayerName with the second token. A reader could easily think the lookup and the update concern the same field.

I'm renaming the method to getSeatByPlayerId and the parameter to playerId, leaving the body's logic untouched. I considered two alternatives. One is to keep the old name as a deprecated alias. But all callers live in this project, so an alias only keeps the confusion alive. The other is a genuine name-based lookup next to it. Nothing needs one, and names aren't unique or stable anyway, since updatePlayer rewrites them. A pure rename keeps the semantics identical, including the null-argument guard and the first-match rule.

Everything that calls the old name has to move in the same pass, or the build breaks. In TableScreen that means applyPlayerValue, each command branch listed above, and onPlayerDisconnected. In TeenPattiTable it covers the waiting overlay check on localId, canAct, and isLocalPlayerBlind. It also covers UserStack's isSeated, setCurrentTurn, setDealerId and requestSideShow, plus ActionPanel's amount drawing. The tests also call it: TableCommandTest, WifiTableTest, TableLoadTest and OnlineTableTest. I should search the project for any further getSeatByName references, including reflection or string uses, though those seem unlikely.

On edge cases, applyPlayerValue falls through to the "dealer" branch when no seat has that id. That still works, because the lookup returns null for an unmatched id exactly as before. isLocalPlayerBlind on private tables dereferences the result for getLocalPlayerId() without a null check, and the comment says that seat must exist. The rename doesn't change that assumption, and it isn't mine to alter here.

There is no new behaviour to pin down, so the existing tests are what matter. Host-side join then lookup by "peer2" should still return the seat named "Ravi". leaveTable should make that lookup return null. Client mirroring should still resolve "host1" to the current player. Online loading should resolve server ids to their names. The wifi test should still find the seat keyed by the local address. If they all pass under the new name, the rename has preserved the lookup exactly.